Downloading TTS rules does not work. With no file name given, the app asks the server for empty names. With any real name the server gives, the download fails as "TTS 规则文件名无效". The app should fetch the server's rule file, normally tts.zip or a plain tts.json, and accept only names that are a single plain file name.

Today ttsRuleDownloadUrls has a default list of two empty names. When fileName is null or blank it builds two URLs whose final "down" segment is followed by an empty name, so they point at nothing. When a name is supplied, it must match Regex(""), which only an empty string satisfies. A non-blank name therefore always ends in the IllegalArgumentException. I'll default to tts.zip first, then tts.json as the fallback. A supplied name has to match one or more word characters, dots or hyphens. That keeps it to a single path segment with no slashes. addPathSegment would encode a slash anyway, but rejecting the name up front gives a clear error rather than a strange URL.

Tests should cover several cases. A null or blank name should produce two URLs in zip-then-json order under base/down/. A trailing slash or whitespace on baseUrl should still give clean URLs. "rules-v2.zip" should be accepted. Names containing "/", spaces or CJK characters should throw. Callers probably try the URLs in order, which is worth checking.